The SSO screen's binding exposes its views under generic names that don't match what they do. textMessage is really the "verify via bank account" link. textTitle is the e-school verification link. buttonCancel is the fingerprint button and buttonConfirm is login. buttonSignIn is register, buttonSignUp is the PIN-code button, and buttonAction is the alternate "new account" button. Anyone reading or wiring click listeners and visibility has to map each name to its real purpose, which invites mistakes. The bindings should use names that state each view's role, consistent with the other screens being renamed the same way. Behaviour must stay exactly as it is.

Today SsoBinding takes seven views from the bindings array and stores them in fields inherited from BaseSsoBinding. The constructor clears their tags. In the executeBindings path, when the 0x40L flag is set, it attaches listeners: bankAccountListener goes on textMessage, eSchoolListener on textTitle, fingerPrintListener on buttonCancel, loginListener on buttonConfirm, registerListener on buttonSignIn, pinCodeListener on buttonSignUp and registerAltListener on buttonAction. Visibility is also driven by these fields. fingerPrintVisibility goes to buttonCancel under 0x64L. registerVisibility goes to both buttonSignIn and buttonAction under 0x61L. pinCodeVisibility goes to buttonSignUp under 0x62L. The listener names already show what each view does, while the field names contradict them. That mismatch is the whole problem.

I want a pure rename that keeps each field paired with the same listener and visibility value. The new names are verifyBankText, verifyESchoolText, fingerprintButton, loginButton, registerButton, pinCodeButton and newAccountButton. I'm renaming rather than just adding comments because the fields are public on BaseSsoBinding, so every caller sees the confusing names. The declarations and constructor parameters in BaseSsoBinding have to change at the same moment, or SsoBinding won't compile. Those parameters get the same names with a 0 suffix, following the existing pattern. The bindings array indices, casts, flag masks and progressCircular/viewLogo handling all stay untouched, so no behaviour moves.

The real risk is a mis-mapping, for example swapping registerButton and newAccountButton, or attaching pinCodeListener to the wrong button. Because both register views share registerVisibility, it also matters that the pairing of register and new-account stays the same. Other screens get the same treatment in parallel. MainActivityBinding's loginButton becomes addOrderButton, and the home binding's groups and lists are renamed. Code that reads these public fields, such as the SSO fragment or activity, probably references the old names and still needs a look. If the layout XML ids drive generation, they would need matching ids too.

A test should inflate the SSO screen and pin each listener to its view. Clicking fingerprintButton should trigger the fingerprint path, loginButton the login path, and so on for the rest. Toggling the view model's register, PIN-code and fingerprint visibility should show or hide exactly the expected buttons. registerButton and newAccountButton should always move together.